BaseActivity and a few neighbouring classes are cluttered with redundant casts and parentheses, such as casting `this` to Context and wrapping plain arguments in extra brackets. These trigger lint warnings and make simple calls harder to read. The cleanup should leave behaviour unchanged.

In BaseActivity, the device-id helper passes `(Context) this` to ActivityCompat.checkSelfPermission. The activity already is a Context, so the cast adds nothing. `showAlert(int, String)` wraps `message` in needless parentheses before delegating to the String overload, and `showSnackBar` does the same inside Snackbar.make. None of these affect overload resolution: `message` is already a String, so the same methods are chosen either way. I'll drop the extra syntax and keep the permission check, the null return and the delegation as they are. I won't reorganise the methods any further, because the aim is a warning-free, readable file and not a redesign.

The same kind of noise exists elsewhere, so I'm clearing it at the same time. That covers the extra parentheses around the cast on `getActivity()` in HomeFragment, the casts on Room.databaseBuilder and on the callbacks in AppDatabase_Impl, the `(CharSequence)` casts and magic numbers in the FCM service, and `CODE == 202 ? false : true` in LoginActivity. No behaviour should change, so a build plus the existing flows is enough to confirm it. Alerts and snackbars should still show the same text, and the permission-gated id lookup should still return null when permission is missing.